After leaving the order-tracking map, the app keeps a background timer running for the driver's position. Closing the map screen should stop tracking the driver completely, so that no polling work outlives the screen. The Huawei map variant needs the same behaviour.

Right now MapsPedido schedules a Timer whose tick hops onto the UI thread and, only while tarea is true, calls ubicacionConductor with the driver's id. Clearing tarea stops the requests, but the Timer itself is never cancelled. The existing comment even says the Timer keeps running. So once the activity is gone, ticks still fire and still run against a destroyed activity. If tarea stays true, they probably keep sending requests as well. Nothing tied to the activity lifecycle ever stops the Timer.

I'll override onDestroy to set tarea to false and cancel the timer, guarding against a null timer in case the map never got far enough to create one, and then call super. Clearing tarea as well covers any tick that is already queued on the UI thread when cancel happens. I'll update the comment in the tick to match. MapsPedidoHuawei has the same polling, so it gets an identical override. A test should destroy the activity and check that no further ubicacionConductor calls are made.